When the failure path fires in RatEventTracker, events queued while waiting are never sent. Queueing stops and the fallback strategy is set, but the pending payloads stay in memory. Those events are lost. They should be delivered through the fallback path, and a failure to deliver them should be logged.

The tracker puts payloads in pendingPayloads while queueing is true. It takes two callbacks. The first, on success, flushes the queue under a lock on pendingPayloads. The second, on failure, only sets queueing to false and calls eventDelivery.setFallbackStrategy(SCHEDULING_STRATEGY). It never touches pendingPayloads, so whatever was collected before the failure is never sent and never cleared. I'll make the failure callback mirror the success flush. It should take the same lock, turn queueing off, set the fallback strategy, send each pending payload, and then clear the list.

Doing this inside synchronized(pendingPayloads) matters. The enqueue path probably checks queueing under the same lock, so an event arriving mid-flush either lands in the list before it is drained or goes straight to delivery. Setting the fallback strategy before the sends means the backlog goes through the fallback. If send throws, I log how many events were pending and clear anyway, so nothing stays stuck. A test should trigger the failure callback with queued events and check that each reaches eventDelivery.send after the fallback strategy is set, and that the list ends empty.